Across the app and its tests, the Facebook ads code refers to SDK classes by short names like n, k, m, af and aw. Nobody can tell which is the banner view or the native ad. It should use the SDK's public class and method names, so the code is readable and the tests check the real banner type.

The test for the keyboard test screen checks that the first child of R.id.ad_container is an instance of n, imported from com.facebook.ads. That name says nothing about what it is. It only works because the screen itself builds its banner as an n and loads it with a(). Now TestKeyboardActivity will declare and build a com.facebook.ads.AdView. So the assertion should name that same type, or the test would tie itself to an identifier that is leaving the code. I write it fully qualified rather than importing it. Elsewhere in these tests, AdView already means the Google banner, so a plain import would clash or mislead.

The same renaming runs through AdsTest (k.failLoads becomes AdSettings.failLoads), BaseMainFragment and TestKeyboardActivity. Other files probably need the same treatment. This test should still pin down three things: the soft keyboard is visible, the Facebook banner view lands in the ad container, and the test button starts the next activity.